In the direct-close path of the quiz reward flow, the fragment's presenter is cast to MainQuizContract.Presenter every time it is used. This is noisy and brittle. Callers should be able to use the fragment's presenter directly as the quiz presenter, with no casts and the same behaviour.

Today DirectCloseRunnable reaches into listener.fragment.mPresenter and casts it to MainQuizContract.Presenter before calling setPlayWhenReady(false) and playBgMusic(false). This only happens when the extra reward config from XSBusiSdk has type 1. The cast is probably there because the fragment's mPresenter field is declared with a generic or base presenter type. So every caller has to repeat the cast, and a mismatched presenter would only fail at runtime. The better fix is to make the fragment expose the presenter with its concrete contract type, most likely by typing the base fragment's presenter generically or by declaring the field as MainQuizContract.Presenter. Then this runnable can call both methods directly and no longer needs the MainQuizContract import.

The fragment side still has to change, and other runnables or listeners that do the same cast probably need the same cleanup. Behaviour should stay the same: with type 1, playback stops, background music stops, the toast shows and the delayed loading appears. A test should check that in the type-1 branch the presenter gets setPlayWhenReady(false) and playBgMusic(false), and that other types do not.